When a facility image finishes loading, or fails to load, the listener clears the image view's loading background with a bare literal 0. Readers can't tell that this means "fully transparent." I want the intent spelled out so the code reads clearly and nobody swaps the value by mistake.

In both callbacks of FacilityImageListener, the code cancels the pulse animator if there is one. It then calls imgFacility.setBackgroundColor(0) and setAlpha(1.0f), so the result draws fully opaque with no loading background. The 0 is correct, since an ARGB int of zero is transparent black. But it reads like a magic number, and someone could take it for "no color" or black. Using Color.TRANSPARENT from android.graphics makes the meaning explicit, and the behavior stays identical because the constant is also zero. I prefer that to adding a comment or a local constant, since the framework already names the value.

I update both call sites together, because they do the same cleanup. I also add the Color import. The alpha reset, the animator cancel, and returning false so Glide sets the drawable all stay untouched. Nothing here calls for a new test. Any existing check of the view's background after a load should still pass.